The guide helper still relies on the old core library for its agreement dialog and for the screen-height lookup behind the guide overlay. The rest of the app is moving to the shared qcy widget and utility classes. This file should move too, so the first-run guide and the agreement prompt work the same as before without the old dependency.

Today GuideHelper builds the agreement dialog with AlertDialogHelper.Builder and attaches the inflated layout through setView. It then makes the dialog non-cancelable and wires the agree view; the read view is wired just before the dialog is built. The guide overlay measures ScreenUtils.getScreenHeight(activity) inside a global layout listener before it decodes and scales the guide image. Both helpers live in lib.core.base, and the other screens are dropping their old copies of these helpers in favour of com.rendatro.qcy.ui.widget.ActionDialog and com.rendatro.qcy.util.DensityUtil. I am doing a straight swap instead of keeping thin wrappers around the old classes, because that matches how the other activities are being moved.

The dialog builder names the custom-view method setCustomView rather than setView, so that call changes. setCancelable and the later click handling should still apply unchanged, but I still need to confirm that ActionDialog offers setCancelable, dismiss and show with the same meaning. I should also check that DensityUtil.getScreenHeight returns the same measurement, with or without decor insets, since the image sizing depends on it. HostConfig and ActivityTracker stay as they are. A test should show that the agreement dialog cannot be cancelled and that the read toggle still works.